Installing a downloaded app package through FileUtils.installApk breaks on newer Android. The installer intent carries a plain file:// Uri. From API 24 on, the platform throws FileUriExposedException when such a Uri is handed to another app, so the package installer never opens and updates cannot be installed. On those versions the installer should get the downloaded package in a form it is allowed to open and read. Older devices should keep working as they do now. A test should confirm the installer can actually read the file.

Right now installApk builds an ACTION_VIEW intent and sets its data to Uri.parse("file://" + apkfile) with the package-archive MIME type, then calls startActivity. From API 24 (Build.VERSION_CODES.N) the strict-mode file exposure check rejects a file Uri that leaves the app, so startActivity throws instead of starting the installer. The fix is to pass a content Uri and grant the receiving app read access to it.

I plan to keep the file Uri as the default and, when SDK_INT >= N, swap it for FileProvider.getUriForFile with the authority "com.branoro.ai.appliances.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N the old path is left unchanged, because file Uris still work there. I could use the content Uri on every version, but that changes behaviour on old devices for no gain. Building the intent in one place and setting the Uri once keeps the method short. For this to work, the manifest has to declare a provider under that authority, and its paths resource has to cover the app's external files directory, where downloads land. Both still need a look. If the file sits outside the configured paths, getUriForFile throws.

The test writes the zip bytes to app.apk under getExternalFilesDir(null), starts a Robolectric activity, and calls installApk. It then takes the next started activity and checks three things: the data scheme is "content", the read-grant flag is set, and reading the Uri through the ContentResolver returns exactly the bytes written. That last check proves the provider paths really map the download folder.